The payment-methods code builds its form request bodies through an okhttp type and methods with unclear names (`s`, `a()`, `b()`), and reads response fields under names that don't match the response model. The code is hard to follow and probably won't build against the real okhttp and model APIs. I want it to use the standard, readable APIs without changing behaviour.

Today the get-payment-methods observer creates a form body with `s.a()` and finishes it with `b()`. It adds `payment_settings_page=1` only when `pageType` is `MANAGE`. It sets the wallet live data to loading before enqueueing. When a response body exists, it posts `it.headerData` and `it.warningBannerData`. The names `s`, `a` and `b` are unclear. The real okhttp form API is `FormBody.Builder()` and `build()`, so I will switch the import and both calls to those. The response object probably exposes `header` and `warningBanner`, not the `...Data` names, so I will read those instead. I won't add a local wrapper around the unclear type: that would keep the indirection and the confusion.

The same `s.a()`/`b()` pattern appears wherever a form body is built. That includes the activity's init call, the VPA and preference builders, the wallet and VPA removal helpers, cancellation and the multiple-eligible init, and all of them need the same swap. The activity's header observer also needs to read `title`/`subtitle`. Behaviour must stay the same.

A test should pin down four things. A `MANAGE` page sends `payment_settings_page=1` and other page types send an empty body. Header and banner are posted only when `response` is non-null. A null `data` yields null sections. The loading state is set before the request is enqueued.